The shortcut overlay's repeating fade (alpha 0.1 down to 0.01 over 10 s, then back) does not stop when the view leaves the window. It keeps running and holds on to the view. The loop should end cleanly once the view is detached.

Today initWindowManager starts the fade through animate() and attaches an anonymous Animator.AnimatorListener. Per its doc, the loop continues while animations end normally and stops on a cancel. onDetachedFromWindow calls clearAnimation(), but that clears a legacy View Animation, not a ViewPropertyAnimator. So nothing cancels the property animation. The listener probably keeps restarting it after detach and keeps a reference to the view.

In onDetachedFromWindow I will call animate().setListener(null) before cancel(). I clear the listener first because cancelling a ViewPropertyAnimator can still deliver end or cancel callbacks to its listener. Depending on the listener body, one of those callbacks could restart the loop. I will keep clearAnimation() since it does no harm, and update the method doc to say that detach now ends the loop. Whether the fade should start again on a later re-attach still needs a look. A test should detach the view and check that the listener never fires again and the alpha stops changing.